The round tests repeat the same end-of-round check in two places: after the third correct drop, nothing may start before one second passes, then the next round starts, the "ta" sound is playing and the current screen is finishing. Each copy names its expected activity class by hand and checks a different sound. I'd like this check written once and reused, so both rounds are held to the same rule: a round restarts as the same kind of round it was. The test file should also drop imports it does not use.

Today two tests in RoundTest end with the same six steps. Each idles 999 ms and asserts that shadowOf(round).getNextStartedActivity() is still null. Each then idles 1 ms more, checks the class name of the started activity, asserts that a MediaPlayer is playing, and asserts that round.isFinishing(). The only real differences are the hard-coded class, MainActivity in one test and Subtraction in the other, and the sound, round.fix in one and round.correct in the other. Both hard-coded classes probably match the activity each test builds, so what the tests mean is "the round starts itself again". Writing that as round.getClass().getName() states the rule directly. It also stops the check from silently going stale if a test later drives a different round class.

I'll put the check on the board helper object, next to assertPlaced and assertHome, as assertNextRoundOneSecondLater. It takes the MediaPlayer to check because the two callers expect different sounds. That needs an import for android.media.MediaPlayer. The helper can reach round and idle() the same way its siblings use the enclosing test's state, and that still needs a quick look when I write it. I could have kept a per-test class argument, but passing the expected class would keep the duplication that the shared helper is meant to remove. The assertNotEquals import is unused, so I'll drop it while I'm in the imports.

The timing bound must stay exact: no activity at 999 ms, one at exactly 1000 ms. The messages "not before a second" and "ta" stay as they are, so failures read the same as before. Both existing tests should pass unchanged through the helper. That shows the restart still targets the round's own class and still happens no earlier than one second.